The test device has two ways to touch the screen directly. Scripts use the name "screen" through tap, while the Java tests call a separate public tapScreen with the middle-of-screen pixel coordinates. Both end up doing the same raw touch. The double entry point is confusing, and the real-input branch of the actor tap repeats the same touch-down, hold, touch-up sequence a third time. Tests and scripts should reach a bare screen touch in one way only, so that its behaviour cannot drift apart between callers.

When an actor is reachable by a real touch at its centre (the reaches check), the actor tap in Device injects touchDown and touchUp through input() with a hold in between. Otherwise it fires synthetic InputEvents at the hit actor and then cancels touch focus. Below it, the private touchAt does the same real touchDown, wait and touchUp at a pixel point. Its comment ties it to the "screen" name, meaning a touch at the middle of the screen on whatever unnamed overlay is in front. The public tapScreen(x, y) only calls touchAt with no hold. So a raw touch exists in three places, and two of them are reachable from tests.

I'll make the reachable branch return touchAt(x, y, holdSeconds) and keep only the fallback as the body. That leaves one place that injects real touches. touchAt's comment becomes general: a touch at a screen point in pixels, origin top-left, on whatever is in front. After that, tapScreen adds nothing that tap("screen") doesn't already give, so I'll drop it rather than keep two public ways to do one thing. The early return skips the trailing waitSeconds(1) that the old shared exit ran. I still need to confirm that touchAt ends with the same one-second settle and a true result, or the reachable path would return sooner than before.

The callers in LabTest and HotelTest that tapped Device.WIDTH / 2, Device.HEIGHT / 2 switch to d.tap("screen"). They keep their own waits, then assert that a NotebookStage appears and that the letter text is present. Those assertions stay as the check that a touch at the screen centre still reaches the overlay. Any other use of tapScreen in the project needs a search before I remove it.